The advice-level display in DoctorSuggestLayout matches `data.adviceLevel` against bare numbers 3, 2 and 1. A reader has to guess what those numbers mean. The branches should be tied to the named level values of the medical advice model, and the indicator behaviour should stay exactly the same.

Right now the `when(data.adviceLevel)` block compares against the literals 3, 2 and 1. Level 3 makes `level1`, `level2` and `level3` all visible. Level 2 hides `level3`. Level 1 hides `level2` and `level3`. Any other value falls through, so the indicators keep whatever state they already had, as the comment says. The trouble is that the literals don't say where they come from. If the model's meaning of a level ever changes, this view could quietly drift out of step. I'll match on `MedicalAdviceVO.LEVEL_3`, `LEVEL_2` and `LEVEL_1` instead, so the view uses the same names the data class defines. I won't add an `else` branch, because that would change how other values behave.

I still need to check that those constants exist on MedicalAdviceVO, probably in a companion object. They have to be the same type as `adviceLevel`, and they need to equal 3, 2 and 1 in that order. Otherwise the mapping changes without any warning. A test should bind each level and check the visibility of all three indicators. It should also bind an out-of-range value, such as 0, and check that the earlier visibility is left as it was.